Events posted through EventMassage use bare numeric codes such as 38, 18, 36, 4, 25, 32 and 8. Nothing says what each code means, and a sender and its subscriber can drift apart without anyone noticing. Every code should be referred to by a shared, meaningful name so that senders and receivers plainly match.

In this dialog fragment, the confirm handler checks that list.size is at most count. If so, it posts EventBusBean(38, list) with the selected travelers' contactsId values, nulls included, and then finishes the host activity. Otherwise it toasts. TravelerInformationActivity sends the same 38 by hand. The only link between the two senders and whatever subscribes is that literal number, and the same pattern repeats elsewhere with 18, 36, 4, 25, 32 and 8.

I'll give each code a named constant in the common event package, next to EventBusBean and EventMassage. Every send and every `event.code ==` or `when` branch will then use the name. An enum would break the existing integer-based EventBusBean, so I'm keeping integers. The constants must keep the same values, or subscribers I don't touch will silently stop matching. The payload, the size check and the finish order stay as they are. A test should assert that each constant equals its old literal, and that 38 still reaches the traveler subscriber.